The search screen and the code around it are hard to read and maintain. The method that toggles the "no foods found" alert is misspelled as showNoFoodFOundMessage, and other classes call it by that name. Several local names say the wrong thing: a calorie total is called calorieMainToCompare, and a looked-up stored food is called fooditem right beside foodItem. Query results are force-cast to ArrayList before they are shown. I want the names corrected and the redundant casts gone so the code says what it does, with search, tracking and the calorie popup behaving exactly as before.

Today SearchActivity exposes showNoFoodFOundMessage(stat), which shows layoutNoFoodsAlert and hides layoutSearchResults when stat is true. The capital O is a typo, and because FoodsByNameSearch calls it on the activity, the typo has leaked into another class. I am renaming it to showNoFoodFoundMessage. Every caller has to change with it, both inside this activity and in FoodsByNameSearch. I still need to search the project for any other reference, since a missed one will not compile.

The local names in the add-food popup get the same treatment. calorieMainToCompare holds the item's calorie text with "kcal" stripped and parsed as a float. It is later reassigned to caloriePerOneServing * serving when the portion field changes, so it is really the total calorie count, and nothing is compared. I am calling it totalCalorie. In the track-meal path, the result of getFoodsById(foodItem.fcdId!!) is named fooditem, one letter-case away from the foodItem parameter. That is easy to misread, so it becomes storedFood. The null check and the insert-if-missing logic stay exactly as they are.

The DAO results from getFoodItemByName are currently cast with as ArrayList<FoodItem> before being passed to updateFoodList or foodAdapter.updateList. The cast adds nothing the type system can check, and it would throw if the returned list were ever not an ArrayList. I am passing the result directly instead. This only compiles if updateFoodList and the adapter's updateList accept the type the DAO returns, probably a List<FoodItem>. I need to check those signatures, and the DAO's return type, and adjust the parameters if they still demand ArrayList. FoodsByNameSearch also passes its own results to updateFoodList, so whatever type I settle on has to fit that caller too. The empty case still passes a fresh ArrayList<FoodItem>() to updateList, which fits either way.

I am keeping this to renames and cast removal rather than touching the logic around them. The calorie popup still swallows exceptions, and the per-serving arithmetic still divides by the first serving's portionGram. Reworking those would mix a behaviour change into what should be a pure cleanup. The same thinking applies to the sibling cleanups in SplashScreen, SingleFoodDetails and the two popup listeners: renamed parameters, adapters and error handlers, and dropped List<Serving> casts with their now-unused Serving imports. None of it should change behaviour.

Edge cases are mainly about keeping behaviour identical. A null or empty result from getFoodItemByName still takes the same branches: the fallback getFoodsByNameOld in the search path, or the alert plus an empty adapter list in the other. In the initial load, isNullOrEmpty still gates the adapter update. A null fcdId still throws inside the try block, so nothing is stored. A calorie string that does not parse still aborts the popup.

A test should pin down that a search with matches hides the no-food alert and fills the list, while a search with no local or remote matches shows layoutNoFoodsAlert and hides layoutSearchResults. For the popup, an item whose calorie text parses to 400 over a first portionGram of 4 should give 100 per unit, and entering 3 servings should show 300. Tracking a food missing from the local table should insert it before the track-meal row. All of this should pass unchanged before and after the renames.